In HomeNavigationCallback, onReady reads the static wallpaper list from AIWallpapersActivity into a local variable that is never used. The imports exist only for that read. Clear out this dead read and its imports so the callback shows only what it actually does: go to the home screen and finish.

When an ad is ready, onReady takes the held AIWallpapersActivity and checks it is not null. It then starts HomeAppActivity and finishes the wallpapers activity. Along the way it also loads AIWallpapersActivity.wallpapers into a local ArrayList of VideoItem, and nothing ever uses it. The ArrayList and VideoItem imports are there only for that line. It reads like the list once mattered here, for example for handing data forward, and no longer does. Reading a static field has no side effect worth keeping, so dropping it changes nothing.

I am removing the local and both imports and leaving the navigation untouched: the null check, the intent to HomeAppActivity, and the finish call. I also keep the Objects import, which the null check still uses. I am not touching the wallpapers field, because other code probably reads it and that needs its own check. A test should pin down that onReady still launches HomeAppActivity and finishes the activity.